When the CMD upload is turned off, segment display reports are treated as failed even though the UBC event was already logged. The caller then marks the batch unrecorded, so it is probably retried and logged again later. A disabled upload should count as done, so the batch stays recorded.

The method's comment says reportSegmentData returns true only when the CMD upload is enabled and reportDataSync returns true. In every other case it returns false, even after the UBC event has been logged, and the caller then marks the batch unrecorded again. The final fallthrough returns false, and that is the path taken when the upload is disabled. A disabled upload has nothing that can later succeed, so flagging the batch for retry probably just resends the same items and logs the UBC event again each time.

I'll make the fallthrough return true and reword the comment. When the upload is enabled, the method still returns reportDataSync's result, so a real sync failure still leaves the batch unrecorded for retry. I would rather fix this here than change the caller, because the caller only needs the question "should this batch be retried?" answered correctly. A test should check both cases: with the upload disabled the batch stays recorded, and with it enabled a failing reportDataSync still gives false.